The click handler for the dashboard dialogs runs its null checks through an unclear helper class, q6.j_2. It calls j_2.d with a message for return values such as requireContext() and requestReviewFlow(), and j_2.b for the rate dialog before it dismisses it. Anyone reading or changing this code cannot tell what these calls do without looking them up. Other listeners across the app have the same problem. These checks should go through the standard Kotlin runtime null-check helpers, so their purpose is clear from the name. Behaviour should stay the same: the same values are checked, and a null still fails at the same point.

In DialogClickListener, one branch gets a context from dashboardFragment.requireContext() and passes it to q6.j_2.d with the label "requireContext(...)" before asking for storage permissions. The review branch does the same with the task from requestReviewFlow(). Case 11 (the review branch), case 12 and the default branch each fetch getAlertDialog() and pass it to q6.j_2.b before calling dismiss(). The comment already says a null dialog throws there. From how they are used, d is probably a non-null check on an expression value that takes a message, and b a plain non-null assertion. The only trouble is the names: they tell the reader nothing.

I will switch these calls to kotlin.jvm.internal.Intrinsics, which the file can use once it imports it. checkNotNullExpressionValue takes the place of d with the same message strings, and checkNotNull takes the place of b. Another way would be to rename or wrap q6.j_2 itself. But Intrinsics is the standard name for exactly these checks, and other files already refer to kotlin classes. I still need to confirm that both Intrinsics methods match what j_2.d and j_2.b do, mainly which exception each throws on null, so that the error behaviour stays the same.

The same swap has to be made in the other listeners and callbacks that use j_2.d and j_2.b. Where j_2.i("adapter") is followed by throw null, it becomes throwUninitializedPropertyAccessException. Any direct import of q6.j_2 has to go once it is no longer used. Nothing else in this file changes: the review task listener, the dismiss calls and the toast text all stay as they are. A test should check that clicking the rate buttons when no dialog exists still throws at the check, and that a normal click still dismisses the dialog.